The JsonArray type converter's method for parsing stored text is named stringToJsonObject, yet it returns a JsonArray. DAO code for the pii and links columns needs comments to explain the mismatch. The names should say they work on arrays, so readers aren't misled.

Right now every post DAO reads the pii and links text columns through __jsonArrayTypeConverter.stringToJsonObject and assigns the result to a JsonArray. On the write side, PostDao_Impl serialises both with jsonObjectToString. The behaviour is correct, but the names suggest object conversion. That is why several DAOs carry comments such as "despite its name" or "named stringToJsonObject but returns a JsonArray". I'll rename the converter methods to stringToJsonArray and jsonArrayToString rather than keep adding explanatory comments. The comments can then just say that pii and links share the array converter.

The rename has to reach every call site together with the converter itself, or compilation breaks. That covers the user, community, global feed (both versions), semantic search and live room paging DAOs, PostDao_Impl inserts and queries, and probably other DAOs I still need to check. Null text handling stays as it is. A round-trip test should write pii and links arrays and read them back, checking that they are equal, including null columns.